The nullability adapters in moshi.nullability won't compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and JsonDataException from a plain moshi package, and they override fromJson and toJson without the IOException that Moshi declares. They should build and work as ordinary Moshi adapters.

NonNullJsonAdapter and its sibling NullSafeJsonAdapter import the core types from moshi.*. Moshi publishes them under com.squareup.moshi. Moshi's JsonAdapter also declares fromJson and toJson as throwing IOException. So even with corrected imports, these bodies fail to compile: they call peek and the delegate's own fromJson/toJson, and the IOException those throw is neither caught nor declared. I'm not wrapping it in an unchecked exception, because callers of a Moshi adapter expect IOException to propagate. The fix is to point the imports at com.squareup.moshi, import java.io.IOException, and add it to both overrides in each adapter.

The behaviour stays the same. NonNullJsonAdapter only peeks and throws JsonDataException with the path, so on null the reader stays positioned at that null. On write it rejects null before the delegate runs. NullSafeJsonAdapter consumes the null token. Any other file in the project that still uses moshi.* imports needs the same treatment. Tests should pin down that NonNullJsonAdapter leaves a null token unconsumed, that NullSafeJsonAdapter consumes it, and that writing null through NonNullJsonAdapter emits nothing.